The shared constants class gives the same preference key or URL piece several names, and some names, such as the two parts of the short-EPG request URL, say nothing about what they hold. Callers should each use one clear name, so the URLs and keys are easy to read and keep consistent.

When a live channel is clicked, this listener builds the EPG request from the "url" preference, AppConstants.pathPrefix, AppConstants.pathSuffix and the channel's stream_id. When usePlayerApi is set, it inserts /player_api.php?username=...&password=... after the base instead, then sends a StringRequest handled by LiveTvCallbacks. Judging by how they are joined before the stream id, pathPrefix probably holds the short-EPG action and pathSuffix the stream-id parameter, but the names give no hint. As AppConstants drops its duplicate aliases, I am pointing this code at shortEpgAction and streamIdParam rather than keeping generic names that other callers could misuse.

Only the names change. The concatenation order and both URL branches stay as they are, so the new constants must hold exactly the strings the old ones held. That still needs a check in AppConstants, along with a search for any other uses of pathPrefix and pathSuffix. A test should pin the exact request URL for a fixed stream id in both the plain and the player-API branch.